The Ackers-White potential transport calculation still reads flow, celerity and depth through the old hydraulics accessor on the deposition context. The basin sediment code is moving to the routing subreach calculator, so this method needs to use it to keep compiling and working consistently with the other sediment methods.

Right now computeTransport in AckersWhitePotential gets a HydraulicCalculator from context.getHydraulics(). It reads the average flow, celerity and depth from it, along with grain sizes from the GrainSize. The sediment code around it, the Fischer router for one, is being moved onto hms.model.basin.routing.SubreachCalculator and the basin-level accessors. So this class has to follow, or it keeps depending on the hydraulics type the rest of the package is leaving.

The change is small. I swap the import and take the calculator from context.getSubreach(). I don't rewrite the transport math, because the same getAverageFlow, getAverageCelerity and getAverageDepth calls should carry over. I still need to confirm that SubreachCalculator exposes those three with the same units, and that DepositionContext provides getSubreach. Other SedimentTransport subclasses probably need the same swap. A test should check that the Ackers-White result for a fixed grain and subreach state matches the value it gave before the swap.